Requests reaching the remote service are sent to the wrong handlers. An ad request (kind 1) only triggers a floating-ad-received notification. A plain action log without token or ad type (kind 2) also goes to that notification instead of being logged. Each request kind should reach its proper service operation so ads are actually requested and logs recorded.

In CommServiceImpl the dispatch switch on data.getKind() sends kind 1 to service.notifyFloatingAdReceived with the ad type. That only reports receipt and never asks for an ad. For kind 2, when token and ad type are present it calls sendActionLog with three arguments. When they are missing it falls back to notifyFloatingAdReceived with the log type, so a plain log is wrongly treated as an ad notification. The client side is moving to a single request entry point carrying an ActionData, with PFG_Lib.sendActionLog calling mService.request. So this dispatcher becomes the one place where kinds fan out.

I'm giving each case a dedicated service method. Kind 1 goes to requestAd. Kind 2 uses sendActionLogWithAd when both token and ad type are non-null, and a single-argument sendActionLog otherwise. These service methods, and the renamed data class, have to exist or change elsewhere. Tests should check that kind 1 calls requestAd, and that kind 2 routes to the correct overload when either the token or the ad type is null. Kind 5 should still reach sendFeedback, and unlisted kinds should do nothing.